The filter view model's flag that decides whether filtering applies is called "loading", and its setter is setLoadingState. That reads as a progress indicator, so call sites like the Filters chip and screen setup look like they are toggling a spinner. The flag should be named for what it does, whether filters are on, so readers and callers aren't misled.

In FilterViewModel, the Boolean `loading` gates applyFilters. When it is true, allItems are filtered by the boolean selections and the other filter groups. When it is false, every item goes through unchanged. setLoadingState only assigns the flag and reapplies filters. The comment in applyFilters even names the wrong thing ("selectedOptions"). Callers set it to true on screen entry, and the header chip binds `selected` to it. Some comments there describe it as a load or dialog state, which it isn't. I'm renaming the property to `filtersOn` and the setter to `switchFilters(on)`. I'm not splitting it into a real loading flag, because nothing reads it as load progress, and loading progress is probably tracked separately, for example through loadingState. Behaviour must stay identical.

Every override and caller has to follow the rename, and their misleading comments get corrected too. That covers AbstractFilterList.applyFilters, the header chip, FilterableList, ReminderFilterViewModel, PropertyList, MaintenanceRequestNav and TenantScreeningList. A test should check that switchFilters(false) shows all items and switchFilters(true) applies the selections.